Opening a match sheet leaves a live database listener on that match's "datos" running after the screen is closed. Each match opened adds another listener that keeps redrawing a header nobody sees and holds the old screen in memory. Offline persistence is probably never turned on from this screen, because the database is already in use when it is requested, and the request is retried on every open. Opening the screen with no match extras sends the user to the main screen but leaves the empty sheet open behind it. The sheet should clean up after itself and close in that case.

Today getDataFromServer attaches an addValueEventListener to ficha-partido/ID/datos and throws away the returned listener. Nothing ever detaches it, so after onDestroy Firebase keeps calling onDataChange. It then writes into views of a dead activity and keeps that activity reachable. Opening several matches in a row stacks up one listener per visit. The header does need live score and minute updates, so a single-value read is not an option. I will keep the listener and its DatabaseReference in fields, and remove it in onDestroy next to the existing pager.setAdapter(null). onDestroy matches the activity's lifetime, while the existing comment only says that the listener stays attached. The removal is guarded on the listener being non-null, because the no-extras path never calls getDataFromServer.

The persistence block has an ordering bug. onCreate takes getReference() and calls keepSynced(true) before setPersistenceEnabled(true). Once the instance is in use, that call throws, and the catch swallows the exception. Because isInitialized is assigned after the call, the throw skips the assignment, so the flag never flips and every onCreate tries again and throws again. I will set the flag first, make the attempt, and only then take mDatabase and keepSynced. Each class still has its own static flag, so some other screen may already have used the database. In that case the catch still has to absorb the failure. The fragments that share this pattern need the same reordering, and it is worth a look for other callers elsewhere in the project.

When both "P" and "F" are -1, the code starts MainActivity with P=-1 but this activity stays on the back stack with nothing loaded. Calling finish() there closes it. onDestroy will then run on that path. pager is said to be assigned on every path, and the listener guard covers the missing reference. mMixpanel is flushed there too, and I should check that it is set on that path as well.

A test should check three things. A change to "datos" after the activity is destroyed must not reach the old listener. Opening and closing the sheet repeatedly must not increase the number of attached listeners. Launching without extras must finish the activity. If it is practical, a test could also confirm that the persistence attempt runs at most once per class and that reopening does not log the exception again.